The save-password screen doesn't build against the current view model and binding setup. It must compile again, and its password-save request must still join the app's shared set of running requests so the loading indicator follows it, as on the e-mail screen.

The fragment imports FragmentSavePasswordBinding from com.kodansha.kmanga.databinding. It hands the save request to the view model with requestTracker.track(LiveDataUtils.mediatorOf(result)), and separately observes the result with viewLifecycleOwner. requestTracker is now typed as the shared AutoObserverRegistry taken from g_2.o().repositories. That registry probably registers through observe rather than track, so the call needs a look and likely fails to resolve. The binding class also needs to come from com.calvotor.mage2.databinding, while R stays on com.kodansha.kmanga.

I'll switch the import and call observe on the registry. I'll leave the viewLifecycleOwner observer and its SwitchLambda(this, 12) callback as they are, because the registry only tracks the running request and doesn't replace the view's own handling. SaveEmailAddressFragment gets the same two edits. I'm not building a fragment-local wrapper, since the point is that the shared registry drives the app-wide indicator. A test should confirm that a save request appears in the registry while it runs and that the fragment's observer still fires.